The model implementations, PersonalInfoImp's doctorInfo among them, misspell their callback parameter as "loadlitener" (or "onLoadlitener"). The typo makes the code harder to read and search. The parameter should be spelled "loadListener" consistently, with no change in behaviour.

In PersonalInfoImp.doctorInfo, the final OnLoadListener parameter is named loadlitener. The anonymous subscriber reads it in two places. onError passes it ResultBaseEntity.failure(PersonalEntity.class), and onNext passes it the PersonalEntity. The same misspelling recurs across the sibling model classes, such as IQrcodeImp, UserInfoModelImp, CashListModelImp, LoginRegistImp and UploadFileModelImp. UserInfoModelImp uses the variant onLoadlitener. So the fix is a sweep across the project, not a one-off in this file.

This is a pure rename of a local parameter. It does not touch the method signature seen by callers or the interface, because Java parameter names are not part of the contract. It is still final, so the anonymous inner class can keep capturing it. Every reference inside the subscriber has to be renamed together, or the file won't compile, and the compiler catches any I miss. Behaviour does not change, so no new test is needed beyond the project still building.